The accessor on ExtendedRecord that returns the per-phase track entries is called getBones, but those entries hold event decoders, not bones. The name misleads anyone reading the tool's element-display dialog, the motion player or the decode test. I want the accessor renamed to getEventsRefs, with all callers updated and no change in behaviour.

Today the element-display code in ToolFrame fetches action.getBones() at every step: the null guard, the "Valid range: 0-…" prompt, the bounds check on the parsed elem, and the lookup of the TrackEntry whose decoder is cast to SpectrumDecoder. The list is really the links field of ExtendedRecord. Its entries are TrackEntry objects whose decoders describe events per phase, so "bones" is simply the wrong word. I'm renaming the accessor itself rather than adding an alias. Keeping two names for one list would leave the confusion in place.

Renaming means every caller has to move with it. That covers this dialog, the three places in MotionPlayer that load phase decoders, and WorldDecodeTest. The return value is the same ArrayList, so the null check and the 0..size-1 bounds behave exactly as before. The existing test that reads element 1 and checks the frame number of the first EventTrack should keep passing, and that pins down that only the name changed. I still need to search for any other callers of getBones on this class before finishing.